The share-menu code in several activities keeps the text it shares in a local variable named sAux, and that name says nothing about what it holds. Readers have to trace the string-building to learn that it is the share message. The variable should get a descriptive name. What the user shares must not change.

In the nav_share branch, the code builds an ACTION_SEND intent of type text/plain. It takes the share_txt string resource, appends a newline, then appends the Play Store details link built from getPackageName(). That string goes out as EXTRA_TEXT, and "Install App " plus the app name goes out as EXTRA_SUBJECT. The only problem is the name sAux, whose meaning is unclear. I'll rename it to shareText. sSubject already describes itself, and changing it would make the edit larger for no gain.

The same block appears in the other activities, so I'll give them the same rename to keep them consistent. Pulling the block into a shared helper would remove the duplication, but it would widen the scope. A plain rename keeps behaviour exactly the same. This includes the always-shown chooser titled "Share using" and its existing comment. There is nothing new to test. A check that EXTRA_TEXT still equals share_txt, a newline, and the store link would confirm that nothing moved.